In the add-medication screen, the "add" and the "edit" callbacks each carry their own copy of the same error-response handling. When the server reply contains "errorMessage", the code parses it, dismisses the loading indicator, toasts the message and keeps the screen open. The two copies can drift apart, and only one of them documents the behaviour. I'd like that handling kept in one place and shared by both flows, with exactly the current behaviour kept, including the fall-through to success when the reply can't be parsed as JSON.

Right now both `onSuccess` callbacks in `AddPharmacyActivity`, for the add request and the edit request, first check whether `response` contains "errorMessage". If it does, they build a `JSONObject`, call `dissmissLoading()`, toast `errorMessage` and return early. A `JSONException` is only printed, and execution then continues into the success branch. The add branch has a comment explaining this. The edit branch is an uncommented duplicate. The only difference between the two flows is what happens afterwards: the add path shows `add_pharmacy_succeed` and calls `addPharmacyRecord()`, while the edit path toasts "修改成功" and calls `setResult(1)`.

I'll pull the check into a private method on the activity that returns a boolean: true when it has shown the error and the caller should stop, false otherwise. Each callback then reduces to an early return when that method returns true. An early-return boolean fits better than something like a method that takes a success runnable, because the success tails differ and already read cleanly inline. The explanatory comment moves onto the helper's Javadoc, so both call sites get it. The helper can use `AddPharmacyActivity.this` for the toast, as the callbacks already do.

Behaviour has to stay identical. `dissmissLoading()` must run only on a successful parse, before the toast. A response that contains the substring but isn't valid JSON still returns false, and the caller then dismisses loading and treats it as success. A valid JSON object that contains the text but has no `errorMessage` key also throws `JSONException` from `getString` and falls through in the same way. Tests should cover three cases on both flows: a proper error object toasts and leaves the screen without `setResult` or `addPharmacyRecord`; malformed JSON containing "errorMessage" reaches the success path; a normal response reaches success.